The prayer-time calculation in AstroCalc is hard to read and maintain. It reads and writes its parameter and result arrays through two extra local names, ad and ad1, which are only aliases of params and prayerTimes. A reader has to hold that mapping in mind on every line. The helper that computes night fractions also takes its array as ad. Several arithmetic expressions are cluttered with redundant (double) casts. I want the code to read directly in terms of params and prayerTimes, without the noise, and every computed time must stay exactly the same.

Right now the main calculation sets up a parameter array params and an output array prayerTimes. Then it declares ad = params and ad1 = prayerTimes. A comment warns that these are aliases, not copies. Everything after that goes through the short names. The sun position call, sinProduct and cosProduct, the elevation corrections, the reference-latitude fallback, Asr, Fajr, Isha and the extra +4.2 degree time all read ad[...]. Every result is written to ad1[...]. The aliases add nothing. They exist only to be decoded, and the warning comment shows that they already caused confusion.

The cleanest fix is to drop both locals and use params and prayerTimes everywhere. I also considered renaming params itself to something shorter, or keeping the aliases with better names. Both keep two names for one array, and that is the actual problem. Since ad and ad1 point at the same objects, the substitution is purely textual. No value changes, and writes to prayerTimes still land in the array the formatting loop reads afterward.

I need to take care where the code reads from an array it has just written. For example, prayerTimes[7] = prayerTimes[1], prayerTimes[6] = prayerTimes[5] + params[10], and prayerTimes[9] = prayerTimes[2] + 0.25D. These were already same-array reads through ad1. They stay the same as long as I map ad1 to prayerTimes consistently and never to params. The same care applies to the four calls into computeTimeOffsets. Each must still receive the parameter array, now passed as params.

computeTimeOffsets has its own parameter named ad. I'll rename it to params so both methods use one vocabulary. Its reads of indices 0, 1, 2, 5, 6, 7, 9 and 10 stay the same. This is a local rename, so callers are unaffected.

While I'm in this file I'll remove redundant widening casts. In the month-length loop, julianDay += (double)monthLength becomes a plain int added to a double. gregorianToJulianDay's return expression has casts on y + 4716, m + 1 and correction. There is an explicit (double)day in the weekday computation and in computeSunPosition. Java promotes int to double in all of these, because each already has a double operand or a double parameter. The arithmetic stays identical. The one place I must check is that y + 4716 and m + 1 are still evaluated in int before widening. They are, because the parentheses group them first, just as before. Other files in the project are getting the same cleanup of casts and magic constants, so this fits.

There is no behaviour change to test, but a regression test should pin down current outputs. I'd fix a few dates and locations and assert all ten prayerTimes entries bit for bit. The cases should include a low latitude, a location above 0.83776 rad in each hemisphere where the night-fraction fallback runs, one where the Fajr angle is never reached, and a method with a zero Isha angle. Those cases exercise every rewritten branch. The weekday for 2000-01-01 should stay 6, as the comment there notes.